The moves screen for this fighter lists each variation's moves (Hat Trick, Tempest and Buzz Saw), but it never shows the X-Ray move. That holds in both the normal and the mirrored layout. Players looking up the full move list are missing one of the most important attacks. The X-Ray entry should appear at the end of the list for every variation and in both orientations, in the same row position the list setup already expects for it.

For each variation, the fragment builds a MoveAdapter3 from a move list such as hatTrickMovesMirrored(), tempestMoves() or buzzSawMoves(). It passes three index arrays that group related rows, plus a final integer: 16 for Hat Trick, 13 for Tempest and 10 for Buzz Saw. The comments call that integer the row count. It is really the position of the X-Ray row, which is one past the last regular move. Nothing is ever placed at that position, so the X-Ray move never shows up.

The fix is to append the X-Ray moves to the adapter right after it is built and before movesRecycler.swapAdapter. I would use an addItems call fed by getXRayMoves(), so the X-Ray entry lands exactly at the index the constructor was given. I prefer this to adding the X-Ray move into each of the six per-variation list builders, because it is one shared source in both branches and cannot drift between variations. The adapter may need an addItems method, and getXRayMoves needs to return the entry in the same model type as the other rows; both still need a look. I also want to correct the three comments so they describe the last argument as the X-Ray row rather than a count.

Both the mirrored and non-mirrored paths need the same call, or flipping orientation would make the row vanish. A test should confirm two things for all three variations in both orientations. First, after the adapter is swapped in, the row at the index passed as the last argument is the X-Ray move. Second, the item count is exactly one past that index, assuming getXRayMoves returns a single entry.